The request helper in StripeCardHelper builds query strings and decodes response and error bodies through an unclearly named format object, se.b_2.a. That object should be plain default kotlinx JSON. Relying on it makes the request path hard to read and ties it to a helper whose configuration is not obvious. Query encoding and body parsing should use standard default JSON behaviour directly, with the same success, error and failure outcomes as today.

Right now the request helper gets se.b_2.a and passes it to Mg.n_2 to turn the request object into a JsonElement. It then turns that element's fields into "k=v" pairs joined with "&". The same se.b_2.a is also called directly as a decoder with a serializer and the response string. On success it decodes with responseSerializer. If that throws, it falls back to errorSerializer, and if that also throws it returns Fe.b_2 carrying the first cause. Error responses decode with errorSerializer or become Fe.b_2. I want both sides to use kotlinx's Json.Default: give it to Mg.n_2 for the query tree, and use Json.decodeFromString for the bodies. That needs an import of kotlinx.serialization.json.Json. Keeping an indirection layer is the alternative, but it hides which configuration is in effect.

The main risk is behaviour drift. If se.b_2.a was set up with ignoreUnknownKeys, lenient parsing or explicit nulls, the default Json will be stricter. Stripe responses carrying extra fields would then fall through to the error serializer or to Fe.b_2. I still need to check how se.b_2.a is built, and whether other callers of it are being changed too. Tests should pin down three things. A success body decodes into Fe.c_2. A body that fails response decoding but matches the error shape yields Fe.a_2. Garbage yields Fe.b_2 with the original cause. Another test should check that null query fields still give an empty query.